The peer connection code reads the session's current user id as a direct property everywhere: in logging, API calls and callbacks. The session model now exposes that id, and related values such as track details, through accessor methods. These call sites must move to the accessors so the call module compiles and keeps logging and reporting under the right user id.

In the ICE connection RTT logger, the CDN polling fetch gets its user id from sessionModelobject.currentUserId, and so does the CallLogs.d tag. The log still waits for that fetch and records its result as CDNPollingRtt. The session model is being changed to hand out the id through getCurrentUserId(). The same shift happens across the peer connection model, the SDP handler, the candidate logger and the reconnection task. That is why this file has to follow, or it will stop building. I will call the accessor at each site. I will not cache the id in a local, because the neighbouring extension functions read it fresh each time and I don't want to alter when the value is sampled.

This is a rename only. Ordering, the awaited fetch and the message text stay the same. The id's nullability may matter: elsewhere it is handled with ?.let, so the accessor probably returns a nullable value, and that needs a check for getCdnDownloadFile and CallLogs.d. A test should confirm the log line still carries the fetched count under the same user tag.